When a user opens someone's profile from the radar and taps chat without first visiting the Chat tab, the conversation screen doesn't work. Earlier messages from that person don't load, new messages can't be sent, and incoming replies don't show up. This happens because the app only logs the user into chat from the Chat tab. Chatting from a profile should work right away, just as it does after visiting the Chat tab.

Right now MainActivity creates the QuickBlox session with QBAuth.createSession, and its onSuccess does nothing. The chat login (a QBUser with the user's id and the session token as password, passed to QBChatService) probably only happens in ChatFragment. So a message screen opened from the profile's chat button runs on a session that isn't logged into chat. I'll do the same login in MainActivity's onSuccess, using uid and session.getToken() in the same way. I'm doing it here rather than having MessageActivity log in for itself because the session token is already available here. Logging in from several screens would also risk double logins. One thing I still need to check is whether ChatFragment calling login again, after the main screen has already logged in, is harmless or needs an isLoggedIn guard. The callback is null for now, so a failed login stays silent.

The test goes in profileFromRadarShowsDetailsOpensChatAndBlocks, because that path never opens the Chat tab. Before opening the main screen, I seed a message from 90004 to 90001 through QBChatServer.sendText. Then I open the MessageActivity intent produced by the profile's chat button and check that the history shows "Hi Anna". I send "Cinema tonight?" and check two things: that QBChatServer.messages(90001, 90004) stores it, and that the list shows it. Last, I push a reply from 90004 and wait for it to appear, which confirms live delivery and not only history loading.